The time menu click listener still looks up the selected time through the activity's old map name. That map has been renamed on the activity, alongside the area and genre maps, so this listener no longer builds. It needs to follow the new name so that selecting a time entry highlights the matching view again.

When a time item is clicked, TimeMenuClickListener2 marks the clicked view selected and stores its text as the activity's timeName. If the activity's time map has an entry for that name, it also marks that mapped view selected. It then scrolls mTimeMenuRecycle and goes on to the swipeRefreshLayout handling. The activity now exposes the map as timeViews instead of timeMenuViews, so both the containsKey check and the get call point at a field that is probably gone. The fix is only to use timeViews in both places. The lookup key and the rest of the logic stay as they are, matching how the area and genre listeners switch to areaViews and genreViews.

I do not add a fallback or keep the old name, because that would just leave two fields doing the same job. The existing containsKey guard already covers names that have no mapped view. I still need to check that nothing else in the project reads timeMenuViews. A test should confirm that clicking a time item selects the mapped view under the same text key, and that a name without an entry does nothing extra.